The email field's editor-action listener compares the action ID against the bare numbers 6 and 5 and needs a comment to explain what they mean. Readers should see which IME actions trigger onDone and onNext directly in the condition, so the code explains itself and is harder to get wrong.

In MyEmailEditTextView, the OnEditorActionListener calls onDone when actionId is 6 and onNext when it is 5. It ignores every other action and returns false so TextView still runs its default handling. The comment exists to say that 6 and 5 are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and that other actions call no hook. I'll import android.view.inputmethod.EditorInfo and compare against those constants. I'll cut the comment down to the part that still adds something, that other actions call no hook. This matches the same cleanup elsewhere, where SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP.

The constants have the same values, so behaviour is unchanged. Done still goes to onDone, Next to onNext, everything else does nothing, and the return value stays as it is. A test should send IME_ACTION_DONE, IME_ACTION_NEXT and some other action such as IME_ACTION_GO to the field. It should check that only the matching hook fires and that the listener still returns false.